Constructing an ExtendedItemComboBox should install its editor through the plain one-argument editor constructor, which today is private and so cannot be used. Separately, decoding an empty string in the editor or the combo box throws instead of returning an empty string. Both should just work.

HostedComboEditor's one-argument constructor is private, so ExtendedItemComboBox can't call it and passes a second argument of null instead. I'll make that constructor package-private and have the combo box call it with just itself. The other same-package callers and any two-argument form still need a look to see whether they should move to the one-argument constructor as well.

The string-decoding helper in HostedComboEditor uses a do-while loop. Its body runs once before the n < size check, so an empty input reads and writes charArray[0] and throws ArrayIndexOutOfBoundsException. A plain while loop tests the bound first and returns an empty string. Non-empty input goes through the same per-index mask steps as before. I could add an early return instead, but the loop form fixes the cause directly.

ExtendedItemComboBox.decrypt has the same problem, because its for-initializer touches ret[0]. Its loop is awkward to restructure, so a length check at the top is the smaller fix there.

Tests should pin three things. Empty strings return empty from both decoders. Non-empty outputs are unchanged. Constructing the combo box installs a HostedComboEditor.